The question details screen names the add method's parameter `replay_aid`. That is a misspelling of "reply", which makes the code harder to read and search. It should be spelled correctly, and this should go with the other misnamed identifiers being tidied up in the search screen.

In QuestionDetailsActivity, the private `add` method takes a `String replay_aid`. Its only use is as the last argument to `AddQuestionRequest`. Per the Chinese comment beside it, "0" means the reply goes to the question and any other value means it goes to an answer. The name says "replay" when it means "reply", and a reader looking for reply handling could miss it. The same cleanup is renaming `keyWorld` to `keyword` and `canshu` to `question` in SearchQuestionActivity.

The fix is to rename the parameter to `reply_aid` and update its single use. Behaviour stays the same. The parameter is local to a private method, so callers pass it by position and don't need edits. I'm keeping the underscore style rather than switching to camelCase, so the change stays a pure spelling fix. No test is needed beyond checking that the file still compiles.